When a bank account row model is reset for reuse, its account type becomes null. That leaves recycled models with no valid account type, and code reading it may fail or show nothing. After a reset, the account type should default to "other" instead.

Today `reset()` in `BankModelController_` puts every field back to a default. Listeners, `bankInfo` and `listener` go to null, `showArrow` goes to false, and `accountType` goes to null before `super.reset()` runs. Anything that reads `accountType` on a reset model probably expects a real `BankAccountTypeEnum` value. A null there can crash or show nothing when the model is reused or compared. The enum already has an `OTHER` constant, which makes a natural neutral value. So I'll reset `accountType` to `BankAccountTypeEnum.OTHER` and mention that in the comment at the top of `reset()`.

Every other field keeps its current reset value. The related cleanup in the list controllers is a separate matter. There, `loadingModel` changes from `lateinit` to an eager `ContentLoadingModelController` with id -1. Whether the generated model's declared default or its setter checks should also use `OTHER` still needs a look. A test should reset a model that has some other account type set and confirm that `accountType` reads `OTHER` afterwards and is never null.